When a file is uploaded through Uploader, it ends up at its destination but the original stays where it was, so upload areas fill up with leftover copies. An upload should behave as a move: afterwards the content exists only at the configured destination, including when that destination sits in a folder that does not exist yet.

Right now uploadFile opens the source, streams its bytes into the destination, and closes both streams, and that is the end of it. Nothing ever removes the source, so callers get a copy when they expect a move. The fix is to delete the source once the copy is finished, and only after in and out are both closed, because some platforms will not delete a file that still has an open stream. I am keeping the stream copy and not switching to File.renameTo: a rename can fail when the source and destination are on different filesystems, which is probably common for upload temp areas, while copy-then-delete works either way. The return value of delete is not checked, so a failed delete only leaves the old behaviour in place and does not break the upload.

The test should write a small text file, point a destination key at a path inside a subfolder that does not exist yet, upload it, and check two things. The destination must hold the exact bytes, and the source must no longer exist. The subfolder part also confirms that creating the parent folder still works. The image uploaders probably build on this class, so their existing tests in the same suite need a check to make sure deleting the input does not break how they reuse source pictures. I also need to update the class comment so it mentions the plain move.